The test helpers only give back the main screen's activity, so a test cannot turn the screen and then check what the Finished tab and the private file list show afterwards. We need tests that rotate the main screen and private list, confirm the rows survive, and confirm that open row menus close.

Today openMainScreen waits until the ad settings are no longer "DNF", builds MainActivity2 with Robolectric, calls setup(), steps the flow by 500 and returns only the activity. openFinishedTab opens the main screen itself and then clicks the third tab. Because the controller is thrown away, a test cannot call recreate() on the main screen. I will split these helpers. One returns the ActivityController after the same wait and step. openMainScreen will just call get() on it, so current callers keep working. I will also pull the tab click, the step of 1000 and the fragment lookup into a helper that takes a MainActivity2 the test already holds.

The rotation test can then keep the controller, open the Finished tab, open the row menu, recreate, step, and look up the fragments again from main.get(). It should check that no DownloadSheet remains and that the list holds six items, five files plus one ad row. It should run the same check on the private list.